The video screen leaks audio players. Each time the background track is swapped, the screen resumes, or the preview restarts, a new MediaPlayer replaces the old one without the old one being freed. When the screen is closed, its player is never freed either. Over a long editing session this ties up native audio resources and can break playback. Every replaced player, and the last one when the screen is destroyed, should be properly freed.

Right now several places in VideoActivity drop a MediaPlayer and build a new one. In onResume, when audioPath is set, the player is stopped and then overwritten with a fresh MediaPlayer. Restarting the preview after a new track is picked calls playAudio, which, as its comment says, replaces the old track. The picker callback also calls playAudio and then pauses the result. None of these release the previous instance. The stopped or orphaned player keeps holding native decoder and audio-session resources until the garbage collector gets to it. Nothing in the activity frees the final player either: Go Back only stops it, because the screen may be shown again.

My fix is to call release on the outgoing player right before each replacement, and to add an onDestroy that releases the current one. I release before playAudio rather than inside it because the call sites differ: onResume already stops first, and the others do not. I prefer an explicit release over setting the field to null, since the comments rely on mediaPlayer never being null. EffectItemClickListener has the same stop-and-replace pattern and needs the same release. StickerAct's static handler should also be reset in onDestroy so it does not keep a finished screen alive. A test should check that after resume, track change and destroy, no earlier player is left unreleased, and that playback still starts at audioPosition.